The add/edit debriefing screen can crash when a network reply comes back after the screen has closed and its view has been detached from the presenter. The success callbacks for loading debriefing types, adding a debriefing and editing a debriefing should quietly do nothing once no view is attached, rather than touching a missing view.

AddDebriefingPresenter holds mView and issues async calls through OkhttpUtils: a GET for DEBRIEFING_TYPE, a post for adding, and a doPost for DEBRIEFING_EDIT. Each OnSuccess parses the JSON with Gson and then calls into mView, for example mView.addSuccess(bean.getMsg()) on code "200". If the user leaves the screen before the reply arrives, the presenter has probably already dropped its view reference, so mView is null and the callback throws a NullPointerException.

I will check mView at the start of OnSuccess in the type-loading and edit callbacks and return early, which also skips the wasted Gson parse. In the add callback I will wrap only the addSuccess call. Turning mView into a weak reference or cancelling the requests would also work, but both are larger changes to the contract and the networking. The failure callbacks probably need the same check, so I still need to look at them. A test should detach the view, deliver a success reply, and confirm that nothing throws and no view method is called.